The WeChat payment result receiver on the Telra-Lor purchase screen is registered again every time the screen comes back to the front, for example after returning from WeChat. A single payment result can then be handled more than once. Each result should be handled exactly once. The screen must still receive results while it is paused. The Alipay checkout screen needs the same fix.

Right now `onResume` registers `mWeixinPayStatusChangedReceiver` with `LocalBroadcastManager`, and `onDestroy` is its only unregistration. Going to WeChat and coming back resumes the activity, so each round trip registers another record for the same receiver. As I understand `LocalBroadcastManager`, it keeps one record per registration call. One `ACTION_WEIXIN_PAY_STATUS_CHANGED` broadcast would then reach the receiver once for every resume. That probably means duplicate success handling, toasts or navigation. The receiver has to stay live while the screen is paused, so moving unregistration into `onPause` is not an option. WeChat sends its result while it is in front, and that broadcast would be lost.

My fix is to register once in `initView`, which I expect runs once per activity instance from the base class's setup. I still need to confirm that in `BaseActivity`. `onDestroy` keeps the single unregister, which still matches. `AliPayActivity` has the same pattern, so I'll change it the same way and fix its doc comment. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.